Activities that use this delegate get a null from getPresenter() during onCreate on a fresh start, because the presenter is only created later, in onPostCreate. Subclasses that want to wire up listeners or ask the presenter for something while setting up their views in onCreate cannot do so. The presenter should be available from onCreate on, whether it is retained or new. Attaching the view should still wait until after onCreate.

Right now onCreate only sets the presenter when getLastCustomNonConfigurationInstance returns a retained one. On a first launch nothing is set until onPostCreate, which calls createPresenter, stores the result and then attaches the view. As a result, a subclass running its own onCreate after the delegate's onCreate sees a presenter after rotation but null on a cold start. That difference is the bug. I'll make onCreate always set a presenter: the retained one if there is one, and otherwise a fresh one from createPresenter. onPostCreate then just attaches getMvpView to getPresenter(), without a null check.

I keep attachView in onPostCreate. Moving it into onCreate would replay the eriksen view state before the subclass has called setContentView, and that is exactly what the delegate is built to avoid. The class comment needs updating to say the presenter exists from onCreate but is attached later. One thing to check is whether createPresenter in any subclass depends on state that is only set up after super.onCreate; that probably needs a look. A test should check that getPresenter() is non-null in onCreate on both a fresh and a retained start, and that attachView still happens only in onPostCreate.